Each native adapter builds its dedup digits through a different utility: Mobvista uses DigestUtil, Yandex uses StringUtil and Admob uses DigitsUtil. This means fingerprints may not be produced the same way across networks. Duplicate-ad detection should rely on a single content digest that every adapter uses the same way.

Right now MobvistaNativeAdapter.generateDigits returns DigestUtil.digest of the campaign's app name, or null when mCampaign is null. Because only the app name goes in, two campaigns for the same app produce the same digits, and that stays true. The problem is not this one call. The adapters each reach for a different helper, so the digests they produce may not be comparable. The shared base class also wants a content digest in getAdDigits. I'm introducing one helper, DigestHelper.digest: an MD5 of the text's UTF-8 bytes in lowercase hex, returning null for null input. Here the change is only the import and the call, with the null guard on mCampaign untouched.

The same swap is needed in YandexNativeAdapter (title digest) and AdmobNativeAdapter (headline plus "1"). Other adapters may still import the old utilities and need checking. Whether the old classes can be deleted depends on their remaining callers. A test should pin that generateDigits gives the hex MD5 of the app name, returns null when no campaign has loaded, and gives equal digits for two campaigns with the same app name.